When one of the skin files fails to download during a file check, the check still reports success. It also records the file as fetched, so the next check never tries it again. A failed download should make the check report failure and be retried on the next run.

Right now DownloadThread calls _fileUtils.downFile(url) and throws the result away. The only state it exposes is whether the thread has finished, via isFinish(). That means FileCheck can tell when a download is done but not whether it worked. It sends what=2 no matter what, and the file stays in localFileJSON as if it were current. I'll keep the int that downFile returns in a volatile field, default it to -1 so an exception still reads as failure, and expose it with getCode(). The finally block still sets finish, and I assign the code before that, so a caller that waits for isFinish() sees the final value.

In FileCheck, a nonzero code removes the item from the local record, resets "version" to "0" so the manifest gets fetched again, and sends -1 instead of 2. A test should serve a manifest that lists one file the server doesn't have and expect 0, 1, -1, with that entry missing from the stored record. After restoring the file, it should expect 0, 1, 2 and see a fresh GET for exactly that file.